When a wayline file is uploaded through the flight controller with `withNotice` set to false, the endpoint answers with the created wayline's id. No wayline record exists in that case, so the caller gets nothing usable back. The endpoint should instead return the stored object key, so clients that skip the notice can still locate and fetch the uploaded file.

The upload endpoint in `SkPriFlightController` calls `djiPriFhRestService.uploadWayline(...)` and on success returns `opRes.getData().getId()`. With `withNotice` false, that id is probably null, because no wayline entity is registered. The object key is still set on the returned `SkPriWayline`, though. My fix is to fall back with `ObjectUtil.defaultIfNull(id, objectKey)`, so the noticed path still returns the id and the silent path returns the key. I'm not adding a separate field or a second endpoint: the response shape stays a single value, and existing callers that expect an id are unaffected.

The test `uploadWaylineWithoutNotice` currently bypasses HTTP. It injects `DjiPriFhRestService` and `SkPriBaseService` and reads `getObjectKey()` straight from the service result. I want it to go through MockMvc instead: a multipart request to `FH + "/upload/wayline"` with `withNotice=false`, taking the answer and stripping the JSON quotes. That way it checks what the controller actually returns. The existing assertions then pin the behaviour: the key starts with `fh2/pp-001/`, ends with `/w1.kmz`, and fetching media by that key yields the content "kmz". The two injected services and their imports become unused, so they go.